The A/B benchmark phase has three problems. First, it leaves the toggled option (DH cave culling) at whatever value the bench last wrote, not the value the user had before, so a bench run quietly changes the user's config. Second, the first bucket can run with the option in an unknown state, because nothing sets the starting value when the phase begins. Third, if the world fails to load and the game falls back to the title screen, the bench waits forever. The user's setting should be restored afterwards, the starting state should be explicit, and a failed load should stop the run with an error.

At present `applyAb` writes the option reflectively, and the "ab" case flips `abState` every `AB_TICKS` ticks, with `abSwitchTick` starting at -1. Nothing applies `abState` when the phase starts, so until the first flip the option stays at whatever the config held. Bucket 1 is then labelled true, but that label may be wrong. When the phase ends, the result path calls `resultAb` and leaves the option at the final `abState`, which the comment says is true. That may not match what the user had configured.

For the start, I want the phase-entry code to capture the current value, call `applyAb(abState)`, and set `abSwitchTick = 0`. The existing comment then needs updating: bucket 1 now opens at t = 40 instead of 39, and it does so with the true state applied explicitly. For the end, I restore the captured value before `resultAb`. Capturing needs a reader that mirrors `applyAb`. It reflects into DH's Culling config class, takes the `enableCaveCulling` entry, and invokes `get`. It returns null for any other `abSetting` or on any reflective or runtime failure, and a null means "don't restore", so an unreadable value never forces a guess onto the config. I could have stored the original inside `applyAb` on its first call, but reading explicitly at phase start is clearer and doesn't tie restoration to whether the first write succeeded.

For the load failure: `opening` is never cleared, so once an open or create attempt has been made, reaching `TitleScreen` with no overlay means the world did not load. I add a branch ahead of the `!opening` one that logs an error naming the world, moves to `State.DONE`, and calls `mc.stop()`. It is guarded by `state != State.DONE` so it can't fire repeatedly on later ticks. I still need to check that a normal quit-to-title after DONE doesn't pass through this path in a way that matters. The guard should cover that.

To test: run the ab phase with cave culling initially false and confirm the config is false again afterwards, and that the first bucket actually ran with culling enabled. Also point the bench at a missing or broken world and confirm the game exits with the error logged, rather than sitting on the title screen.